The audio list adapter builds its thumbnail cache signatures from project-local helper classes: a per-package version key map, a string key, a resource signature and a load-options type. These duplicate what the image loading library already provides. Other code, such as the MediaStore URI loader, is moving to the library's own signature types, and keeping two parallel sets of key classes risks mismatched cache keys and extra code to maintain. The adapter should use the library's built-in signature and options types. Thumbnails must keep invalidating on app version changes and must stay separate for light and dark mode.

Right now the bind path in MediaFileAdapter looks up a per-package version key in the static map VersionSignatures.KEYS. On a miss it reads the PackageInfo version and wraps it in a StringKey. It then calls putIfAbsent so that racing binds all settle on the first key stored. It takes the night-mode bits of uiMode, masked with UI_MODE_NIGHT_MASK, and pairs them with that key in a ResourceSignature. This is applied through LoadOptions before loading into the icon view. The logic is fine. The problem is that every type involved is a local copy of something the library already ships: keys.CacheKey, signature.StringKey, signature.ResourceSignature, signature.VersionSignatures and options.LoadOptions.

I want to swap these for the library's own types: com.bumptech.glide.load.Key, ObjectKey, AndroidResourceSignature, ApplicationVersionSignature.PACKAGE_NAME_TO_KEY and RequestOptions. I'll keep the adapter's own lookup, version read and putIfAbsent flow as it is. Replacing the whole block with a single call to the library's version-signature helper would be tidier. But keeping the structure changes only the types, not the behaviour, and keeps the change small. If PACKAGE_NAME_TO_KEY isn't reachable from here, that helper becomes the fallback. The map is still used as a raw ConcurrentHashMap with casts to Key, which works for the get and putIfAbsent results. The win from sharing the library's map is that any library code that reads it will see the same key for this package, rather than a second, parallel cache.

Edge cases stay as they are. A concurrent bind may build its own ObjectKey, but putIfAbsent returns the existing one and that one is used. The night-mode mask still separates light and dark entries. I need to check that AndroidResourceSignature takes the int night mode and the Key in the same order ResourceSignature did. I also need to check that ObjectKey's equality matches StringKey's, so cached thumbnails keyed by version string still compare equal across binds.

Other places need work too. The MediaStore loader already switches its import to the library's ObjectKey. Anything else that imports the local signature, keys or options packages probably needs the same change before those classes can be removed. A test should confirm two things. First, two binds for the same package reuse one key instance. Second, the signatures for light and dark uiMode differ while those for the same mode and version are equal.